The cleaner code models an installed or running app with a type called AppInfo2, and that type sits right next to a separate AppInfo type. Readers cannot tell what the "2" means or which type to use. The confusion runs through the process cleaner, the recent and running app lookup, the booster task and the app-info helpers. I want this record to have a clear, descriptive name that sets it apart from AppInfo everywhere it is used. Cleaning, filtering, grouping and killing processes must behave exactly as before. This is a naming cleanup only.

ProcessCleaner implements Cleaner, and every method takes or returns AppInfo2. queryFiles builds a list from the installed packages. groupFilesByName returns a map keyed by package name. filterFiles returns a list that comes from AppFinder.getRecentApps on API 26 and up, or from running services otherwise. deleteFiles walks a list of them and kills background processes. The same type also runs through AppFinder, AppInfoUtils and PhoneBoosterTask. The AppInfoUtils class comment says outright that it "Builds AppInfo2 and AppInfo records", so two near-identical names describe different things. That ambiguity is the whole problem.

I'm renaming the type to AppRecord rather than folding it into AppInfo. The two types are clearly not interchangeable. AppInfo2 carries a pid set through setPid, icon bytes read with getIconBytes, and a selection state that createAppInfo sets from the system flag. Merging the two would change data shapes and behaviour, and that is far beyond what's wanted here. A plain rename keeps every method body as it is. Only the declared types, generic arguments, constructor calls and imports move over.

Because ProcessCleaner overrides Cleaner's methods, the Cleaner interface signatures have to change in step, or the @Override annotations stop compiling. The class file itself gets the new name too, along with every import of com.seltatro.master.clean.AppInfo2. Other callers probably reference the type as well, MainActivity for one, since PhoneBoosterTask copies activity.items into a list of this type. I'll let the compiler find all of them. Anything that refers to the class by a string, such as reflection, serialized state or ProGuard-style keep rules, won't show up as a compile error, so that still needs a look. The parameter and local names like appInfo inside AppFinder and info inside ProcessCleaner can stay. They are only local names, and renaming them adds noise without any benefit.

There are some edge cases I must not disturb. Several paths dedupe with list.contains, and PhoneBoosterTask uses a list holding the same items. That relies on the record's equals, so the rename must carry over any equals and hashCode unchanged. queryFiles still returns null for a null context or an empty package list. groupFilesByName still returns null for a null context, and deleteFiles still returns early for a null context or an empty or null list. The raw Collection casts passed to CollectionUtils.isEmpty stay as they are. They are not what this task is about.

I'm also updating the AppInfoUtils comment so it names AppRecord alongside AppInfo. Otherwise the doc keeps the old name alive. The comments in ProcessCleaner and AppFinder about uid and pid handling don't mention the type name, so they can stay as written.

For tests, the point is to show that behaviour is identical after the rename. A test should check that filterFiles below API 26 adds each uid once and keeps the pid of the first service seen. It should check that groupFilesByName likewise stores a package once, and that queryFiles leaves out the app's own package. It should also check that deleteFiles is a no-op for a null context and for an empty list. Existing tests that build these records will need their type references updated. Beyond that, the assertions should pass without any other change, which shows the rename changed nothing observable.